The rent-house publishing presenter has dead code. In the publish success path, a bare System.currentTimeMillis() call discards its result. The wheel setup copies a value into a local TEXT_SIZE variable that is used only once. Remove both so the code is cleaner and reads truthfully, with no change in behaviour.

In the success branch, the presenter posts "finish_publish_type" on the EventBus. It then calls System.currentTimeMillis(), ignores the return value, and dismisses the dialog and finishes the view. That call has no side effects, so it only suggests that some timing matters when it doesn't. I drop it and keep the post, dissDialog and finish in the same order. In the wheel setup, a local named TEXT_SIZE holds screenInfo.getHeight() / 100 * 3 and is assigned straight to wheel.TEXT_SIZE. The upper-case name also makes it look like a constant.

I assign the expression directly to wheel.TEXT_SIZE. I keep the operand order exactly as it is. Moving the multiply first would change the result for some heights, because the existing comment notes that the integer division happens first (1920 gives 57 either way, but 1280 gives 36 rather than 38). The comment still holds. Nothing else needs to change. A test, if any, should check that the wheel text size for a given screen height matches the old value, and that a successful publish still fires the finish event and closes the view.